The interceptor chain in the pipeline package imports smithy-kotlin's `Handler` and `ModifyRequest` under opaque aliases (`d_2`, `o_2`). That makes the constructor and `handle` signatures hard to read and hard to check against the library's types. We want the real type names used throughout the file, with no change to how the chain dispatches requests, so the code is easier to maintain and review.

`InterceptorChain` has two modes, stored in `kind`. With kind 0 it holds a `ModifyRequest<Any?>` and passes `modifyRequest(input)` to `next`. With kind 1 it holds an `ArrayDeque` of interceptors. The two library types it depends on are imported as `d_2` and `o_2`. A reader therefore has to jump back to the import block to see that `handle`'s bound is `Handler<in Any?, out Any?>` and that the constructor takes a `ModifyRequest`. The same alias cleanup is being done in other files, for example `okhttp3.Dns` and `okio.Path` in AppUtils, so I am keeping to that pattern here.

I will drop the `as` aliases on `Handler` and `ModifyRequest` and write the plain names in the constructor parameter, the type bound and the cast. This is a rename at compile level only, with no change in behaviour. I am leaving `f_2` and `b_2` alone for now. `b_2` probably comes from elsewhere and still needs a look. Before I do this, I have to confirm that no other declaration in the file is already named `Handler` or `ModifyRequest`. Existing tests of the chain should pin that kind 0 still forwards the transformed value, not the raw input.